The screen for previewing selected photos no longer builds against the shared activity base. It overrides lifecycle hooks the base no longer has and leaves the one it now requires unimplemented. Several calls into the toolbar, the pager and its adapter, and the swipe-to-close setup use unclear one-letter names that do not match those libraries' real methods. The screen should compile and behave as before: the "current/total" counter, deleting the current photo, and returning RESULT_OK whether the user leaves by button or by swiping from the left edge.

The base activity now drives setup through two hooks. onCreate calls onPreInit(), reads the theme's colorPrimaryDark into primaryColor and secondaryColor, then calls the abstract init(savedInstanceState). This activity still overrides initData() and initContent(Bundle) with @Override. Those methods no longer exist on the base and init is left unimplemented, so the class cannot compile. The other screens are being moved off their own names (setupWindow, initData(Bundle), setupActivity) onto the same pair. Renaming the base back to suit this one file would split the hierarchy again, so I rename the overrides here. The empty initData becomes onPreInit, and initContent becomes init.

The body has a second problem: calls whose names are unclear and do not match the library APIs. On the toolbar, b(0, 0) should be setContentInsetsAbsolute(0, 0), the same call the other screens are getting. adapter.c() after removing an item is plainly meant to be notifyDataSetChanged(). For viewpager.a(listener) I use addOnPageChangeListener rather than the older setter, so no other listener gets replaced.

The Slidr builder is the delicate part, because several calls share one name. I map them by order and argument type against the builder's real methods. a(int) is primaryColor, b(int) is secondaryColor, and a(SlidrPosition) is position. b(1f) is sensitivity, c(Color.BLACK) is scrimColor, c(0.8f) is scrimStartAlpha and d(0.f) is scrimEndAlpha. e(2400f) is velocityThreshold, f(0.5f) is distanceThreshold, a(true) is edge, a(150f) is touchSize, then listener(...) and build(). The listener maps the same way: the int callback is onSlideStateChanged, the float one is onSlideChange, the no-argument a() is onSlideOpened and b() is onSlideClosed. The existing comment says that last one sets RESULT_OK on a swipe exit, which confirms the mapping. All values stay as they are.

The base now offers setSlidrCanBack(), which looks tempting. It takes no listener, though, and uses default thresholds. This screen needs onSlideClosed to set RESULT_OK and has its own scrim and touch settings, so setActivitySlidrCanBack stays local. The colors it reads are filled in before init runs.

On edge cases: setContentView still comes before ButterKnife.bind. The base's setContentView now wraps the layout in a FrameLayout with a LoadingView cover unless setIsShowLoadingView(false) is called first. I need to check whether that cover would sit over the preview. The delete path is unchanged. With more than one image, it removes the current item, refreshes the pager and resets the counter from getCurrentItem() + 1. With the last one, it removes it, sets RESULT_OK and finishes. Whether notifyDataSetChanged actually redraws the pages probably depends on the adapter's getItemPosition, and that is worth a look.

A test should pin down that the class compiles, that starting with position 2 of 5 shows "3/5", and that swiping pages updates the counter. It should also check that deleting lowers the total, that deleting the last photo finishes with RESULT_OK, and that a swipe-close also yields RESULT_OK.